The suggestion list under the search box asks each suggestion for its server type, left icon, VIP level and badge, business-type badge, thumbnail, intent data, and whether it is local, a saved query, or an image row. The suggestion class holds all of this but does not expose it under the names the list reads. As a result, the list cannot render direct-hit badges, picture rows or local-source rows from that data. The list should be able to read every one of these values.

The suggestion class already keeps everything the list needs, but under other names. The server type sits in webSuggestionType, and the icon in icon1. The VIP level and badge are vipFlag and vipIcon, and the business badge is busIcon. The thumbnail is thumbUrl, the intent data is intentDataString, and the local source's authority is sourceName. The origin checks exist as isNotWebOrHistory and isHistory. Nothing on the class answers under the names the list asks for, so the gap is one of naming, not of data.

I want thin read-only accessors that return the existing fields, rather than renamed fields. The fields are probably set and read elsewhere, including wherever the server response is parsed and wherever setType and its neighbours are used. Renaming would spread far, so every other user of these fields still needs a look before I would touch them. isLocal and isSaved should simply delegate to isNotWebOrHistory and isHistory, so the two spellings cannot disagree. Whether a row is a picture row should follow from thumbUrl being non-empty instead of a separate flag that could drift from the URL. TextUtils.isEmpty covers both null and "".

The source URI needs the most care. It should be a content URI whose authority is sourceName. It should be null when the suggestion is web or history, and also null when sourceName is null or empty, so the list never gets a URI with a blank authority. This needs the Uri and TextUtils imports. A test should pin down several cases. getSourceUri should be null for a history suggestion and for a local one with an empty name, and content://name for a local one with a name. isImageSuggestion should be false for a null or empty thumbUrl and true otherwise. Each plain getter should return its field unchanged.